The lock-screen views keep their own copies of the lock helpers: pattern checking, vibration feedback, the lock manager and the pattern-drawing view. A shared lock module now provides these. While both exist, fixes have to land twice and the two copies can drift apart. The pattern and PIN lock views should use the shared lock module's classes instead of the local ones. Behaviour must not change: the same vibration lengths, the same wrong-attempt hints and counting, and the drawn pattern is still cleared after a result or a timeout.

Today PatternLockView imports HapticUtils, LockManager, PatternVerifier and LockPatternView from the lockscreen module's own lock.helper and lock.view packages. It builds a PatternVerifier in its constructor right after ServiceLocator.inject, and it calls patternView.clearPattern() in two places: in notifyUnlockResult before the listener runs, and in resetRunnable. On a wrong pattern it calls HapticUtils.vibrate(context, 350L) in both branches, whether or not pattern.size() >= 4. NumLockView leans on the same helpers. It reads LockManager.getInstance().getLockType(context) in setupKeypad and vibrates for 50 and 350.

The shared lock.core and lock.view packages cover the same jobs under different names. PatternChecker replaces the verifier, Vibrator replaces HapticUtils, and the pattern view clears through resetPattern(). On the manager, getLockStyle replaces getLockType. I'm switching the callers to these directly. I'm not keeping thin wrappers in the old helper package, because wrappers would leave a second surface that people keep importing. I'll keep the field name patternVerifier so that the rest of the class reads the same. Only its type changes.

Things to watch. Vibrator shares its simple name with android.os.Vibrator, so any file that already imports the platform class needs a look for clashes. getLockStyle has to return the same numeric codes as before, because NumLockView only sets an adapter for 11 or 13 and vibrates per digit only in mode 13. resetPattern must clear the view the same way clearPattern did, or a wrong pattern could linger past the 500 ms reset. A service-side class also called LockManager now sits in the lockscreen service package. It only closes system dialogs on screen-off, and it must not be confused with the core LockManager in imports. The other users of the old helper packages still need a look before those packages can go.

A test should pin down several things. A wrong pattern of four or more points shows lock_wrong_password, vibrates for 350 ms and increments wrongCount. A shorter one vibrates and shows lock_wrong_pattern. notifyUnlockResult resets the pattern before calling onUnlock. For the PIN view, lock types 11 and 13 still choose the right keypad, and mode 13 gives a 50 ms pulse per digit.